The settings screen's view callbacks have misleading names. The cache size arrives through onVersionFailed, and confirming "clear cache" calls showLoading, yet neither has anything to do with a version failure or a loading indicator. Anyone reading SystemSettingActivity or the presenter gets the flow wrong. The callbacks should be named for what they really deliver, with no change in behaviour.

Today loadCacheSize runs on CACHE_EXECUTOR. It computes the cache size, falling back to "0k" on an exception, and passes that string to view.onVersionFailed along with an int the presenter calls errorCode. The activity already names that int loadingType and shows "清除成功" when it equals 1. So the parameter is a load-type flag, not an error code. In the same way, the delete-cache dialog's confirm button dismisses the dialog and calls view.showLoading(), and the activity uses that only to trigger presenter.clearCache(). I rename both to say what they mean: onCacheSizeLoaded(cacheSize, loadingType) and onClearCacheConfirmed(). I also rename errorCode to loadingType in the presenter so it matches the activity.

This is purely a rename, so the VersionCheckView interface, UpdatePresenter and SystemSettingActivity must all change together. The doc comments that name the old methods need updating too, along with the inline comment in the activity. Threading stays as it is: the callback still fires off the main thread, and the activity still uses runOnUiThread. I still need to check whether any other VersionCheckView implementors exist. A test should pin down two things. The loaded size (or "0k") must reach onCacheSizeLoaded with the passed type. Confirming the dialog must call onClearCacheConfirmed exactly once.